In the financial services list, the first item gets a larger start margin. Because RecyclerView reuses item views, a recycled first-item view can carry that margin into other positions, so items further along appear misaligned while scrolling. Only position 0 should be offset.

Right now the bind logic sets params.marginStart = 32 on the itemView's RecyclerView.LayoutParams when position == 0, then assigns those params to servicesLayout. There is no else branch. When a view that was bound at position 0 is recycled for another position, the 32 margin stays. That is the classic recycling bug: any view state set conditionally has to be reset in the other branch. I could hardcode a reset value, but the item's margin comes from its layout XML and I don't want to duplicate it. So I'll read the margin start once in the ViewHolder's constructor, when the view is freshly inflated and has not been changed yet. Then the else branch restores that value.

Capturing it at construction depends on itemView.layoutParams already being RecyclerView.LayoutParams at that point, which holds if the view was inflated with the parent. That still needs a check in onCreateViewHolder. I'm leaving the existing pattern of assigning the params to servicesLayout as it is. A test should scroll far enough to force recycling and confirm that only position 0 has the 32 margin while the other items keep the default.